In the report edit screen, the LiveData that fires when a report is submitted is named `loadingEvent2`. That name says nothing about its purpose and suggests it is a second loading indicator. It should be renamed to describe the submit action, so the view model and the activity observing it are easier to read and maintain.

Right now `submitReport()` in `ReportEditViewModel` sets `loadingEvent2` to `ViewEvent(true)` and then calls `privacyDataProvider.report` with the untrimmed reason text. The property is created at construction alongside the other properties. In `ReportEditActivity`, the only observer of `loadingEvent2` passes the value to `hideKeyboard`. Its one real job is to signal that a submit has started so the keyboard can be dismissed. The "2" suffix is unclear and probably invites confusion with an inherited loading event, so I'm renaming it to `submitEvent` instead of giving it a broader loading meaning.

This is a pure rename. The type, the emitted value and when it is emitted stay exactly as they are. The activity's observer and its comment need the same update. I still need to look for any other references to `loadingEvent2` in layouts or bindings. Any test only needs to check that calling `submitReport()` emits a `true` event on `submitEvent`.